The auto PK tasks and the arena settings keep their spots and options in several separate holders under different names. This makes the tasks hard to follow and to test. All of it should live in one settings place, and both tasks must still stand still once they reach their spot.

Today the Settings class holds only a few auto options, such as autoSetting, isCrazy, crazyRange and nextMapDelay. The spot of "Auto đánh pk" lives elsewhere, as does the spot of "Auto đứng chờ pk" and the code that stops the character from walking on. The other task files are being rewritten to read pkMapId, pkZoneId, pkX and pkY, the matching wait* fields, and holdPosition from Settings, so Settings has to provide them.

The map, x and y fields start at -1, because both tasks treat any -1 as "unset". They then reset map, x and y to their defaults, while the zone keeps its value, so pkZoneId and waitZoneId default to 0. I also add the arena fields that ArenaSettingsForm keeps in "V6danhvong", plus the autoReload flag. holdPosition just sets Actor.getInstance().goal to null, so no walk target is left. A test should check that the PK task reaches map 70 at 1500,528, attacks only the PK character, sends its chat, and stops cleanly.